The play history screen uses adapter and helper calls with unclear single-letter names (c, W) and extension and property names (show, viewModel) that no longer line up with how the other course screens talk to the base library and the list adapter. The screen should build and read cleanly against the same named API the rest of the module is moving to, with unchanged behaviour.

Today PlayHistoryActivity registers the "continue" button on each row through an unclear call c(R.id.mTvItemPlayHistoryContinue), and fills the list through an equally unclear W(pages.content). It shows the empty state with the show() extension and reads the view model through viewModel. The sibling screens (MyDownloadActivity, CourseEvalActivity, SearchActivity) are being moved to named calls at the same time: addChildClickViewIds, setList, the loadMoreModule, visible() and toast() from the base library's extensions, and mViewModel from the base activity. This screen has to follow, or it probably stops compiling once the old names go away, and it stays hard to read either way.

I map each call to its named counterpart and keep the flow exactly as it is. The child-click registration becomes addChildClickViewIds, so the existing listener still fires for mTvItemPlayHistoryContinue. The no-data branch still covers all three cases: a null pages object, null content, or empty content. In each of them I call visible() on mNdvPlayHistory and leave the adapter's current items untouched. Only non-empty content goes to the adapter, and it uses replaceData so the list is swapped for the new page instead of appended to. A test should check three things. Null or empty pages make the no-data view visible and leave the list as it was. Real content replaces what the adapter shows. Tapping "continue" on a row still reaches the item-child click handler.